The loops that parse the numbered JSON entries for sticker, overlay and background categories and items name the per-entry object inconsistently and unclearly, as `c` in some places and `jsnn` in others. Give it one descriptive name everywhere so these parsing loops read the same and are easier to maintain.

In the sticker fragment's loop, `i` runs from 1 to `Success`. Each pass fetches `jsn.getJSONObject(String.valueOf(i))` into a local named `c` and reads `StickerCatagoryID`, `StickerCatagoryThumbPath`, `StickerCatagoryName` and `DownloadCount` from it into a new `Data`. The overlay fragment does the same thing with `c`. The item activity's background, sticker and overlay loops do it with `jsnn`, which sits right next to `jsn` and is easy to misread. Nothing is broken; the problem is readability and consistency.

I'm renaming the local to `entry` in every one of these loops. I'm not pulling the parsing into a shared helper, because the keys and target types differ per loop (`Data` here versus `DataForGrid` in the activity), and that would turn a cosmetic cleanup into a behavioral change. The rename is purely local, so keys, loop bounds and setters stay as they are. A compile check is enough, and any existing parsing test should pass unchanged.